The sun weather effect has three problems. On screens wider than 1080 px, tapping can turn the flare position into NaN, so the sparkles that follow it go missing or jump. The light spots' elliptical paths are scaled on the wrong axes, so they look stretched when the aspect ratio differs from 1080×1920. After the GL surface is recreated, for example when the app resumes, the particles keep drawing with stale textures. The flare should stay valid at every width, the spots should keep their shape on any screen, and the visuals should survive a new GL context.

Flares are placed at a random point on a circle around their centre. There are two places that do this: one around the touch point in the frame loop, and one around the origin in onSurfaceChanged. In both, x is drawn from ±50·width/1080, but y is sqrt(50² − dx²) with a fixed radius of 50. When width is greater than 1080, dx can be larger than 50, so the square root gets a negative argument and returns NaN. That NaN reaches flareY and then the sparkles. The existing comment even says this. When width is below 1080, nothing breaks, but the point lands on the unscaled circle of radius 50 rather than one that follows the width. The fix is to use the same scaled radius, 50·width/1080, inside the square root. Clamping dx or shrinking the x range back to 50 would hide the NaN but leave x and y scaled inconsistently. With a shared radius the point really is on a circle whose size follows the width.

There are a few edge cases. In onSurfaceChanged the code still uses the previous this.width, as its comment says, because the field is only updated at the end. If that is 0 on the first call, the radius is 0, x is 0, and y becomes sqrt(0) = 0 instead of ±50. That is harmless. I should still check whether the float range from nextFloat against the double radius can produce a tiny negative argument at the exact boundary. The x bound is computed in float and the radius in double, so rounding could matter. I expect it to be fine, but the test should catch it if it isn't.

The light sprites get their major radius scaled by h/1920 and their minor radius by w/1080. The major radius is the horizontal (x) axis and the minor is the vertical (y) axis, so this is backwards. On anything other than the reference aspect ratio, the orbits stretch along the wrong axis. Swapping the factors gives major·w/1080 and minor·h/1920. I'll update the comment to say which axis each radius drives.

onSurfaceCreated reloads every texture into its slot array: light spots, halo, sunny light, flares, sparkles and shader. The particles themselves never receive the new texture names. A fresh GL context hands out new names, so after recreation the particles point at textures that no longer exist. I'll call setTexture with the slot's length value, which appears to hold the GL texture name, immediately after each load. The sunny-light arrays are the odd case: four textures feed eight particles. The particle arrays are indexed k*2 and k*2+1, so both particles in each pair get the same texture. This depends on the particle arrays already existing when onSurfaceCreated runs. I still need to check where they are constructed and confirm that any earlier setTexture calls agree with these. The cloud renderer needs the same rebinding, so I'll apply it there too.

Rebinding in onSurfaceCreated is better than looking up the slot on every draw. It keeps the draw path unchanged, and creation is the only moment the names can change.

For tests, the main regression to pin down is a surface wider than 1080, such as 1440×2560. Enough frames need to run for the 800 ms flare delay to pass. Then I repeat touches many times, so the random x often falls beyond 50, and after each touch I assert that no sparkle translation y is NaN. The radius swap and the texture rebinding are harder to observe from outside. I could check that recreating the surface gives the particles the newly loaded names, if the particles expose them.